Item-click listeners for the pull-to-refresh list widget implement an interface called `b` with a callback called `a`. Nobody reading them can tell what they do. The interface and callback should carry descriptive names, so that the listeners read like ordinary Android item-click handlers and are easier to maintain.

Right now SearchAllLayerItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). The body logs the SearchNode type and builds a Bundle and an Intent from exploreList.get(paramInt). The names b and a are unclear and say nothing about intent. So I'm giving the nested interface in ZrcListView a descriptive name, OnItemClickListener, and naming its method onItemClick with the same four parameters. That mirrors Android's AdapterView convention. Keeping the signature identical means the listener bodies don't change at all, including the note that paramInt indexes exploreList directly.

The rename is all or nothing. The interface declaration in ZrcListView probably needs a look, along with every call site that invokes a, and every implementer gets updated at the same time: QuestionItemClickListener, HouseItemClickListener, CommentItemClickListener, ContactItemClickListener and the rest. Any missed implementer stops compiling, because ZrcListView.b no longer exists. A test should confirm that tapping a row still opens the right screen for that position.